The basic action dialog's view state crashes when it has no config. Asking it for the title or the primary button text then looks up resource id 0, and that throws Resources.NotFoundException, so a dialog shown without a config takes the screen down. Both values should come back as empty strings in that case, the same way the subtitle and secondary button text already do. The view state should also read the config through its accessors rather than its fields, so it keeps compiling and working as the config class moves away from public fields.

Right now `DialogBasicActionViewState` reads `basicActionDialogConfig` through its public fields: `description`, `primaryButtonText`, `primaryButtonBackgroundColor`, `secondaryButtonTextColor`, `secondaryButtonBackgroundColor`, `secondaryButtonText`, `primaryButtonTextColor` and `title`. Most getters guard against a null config by falling back to null and then to a default. The subtitle and secondary text fall back to "", the colours fall back to `R.color.colorActionPrimaryDefault`, `R.color.colorWhite` or `R.color.colorWhiteTransparent`, and the visibility getters fall back to `View.GONE`.

The two exceptions are `getPrimaryButtonText` and `getTitle`. When there is no config they substitute 0 and pass it straight to `context.getString`. The comments even admit this throws Resources.NotFoundException. So a config was a hidden precondition, and breaking it crashes the app. I'd rather these two behave like their neighbours: no config means no text, so they return "". I considered keeping the 0 fallback and catching the exception, and I also considered substituting some placeholder string resource. Catching the exception only hides a lookup we already know is pointless. A placeholder would put text on the dialog that nobody asked for. The subtitle and secondary text already settle on an empty string for a missing value, so the title and primary text should match. I'll replace the precondition comments with ones that state the new behaviour.

The other half of this is the accessors. The config is probably being turned into a class whose values are read through getters, for example a Kotlin class or one with private fields. Every field read in this file therefore becomes `getDescription()`, `getPrimaryButtonText()`, `getTitle()` and the rest. The null-config ternaries stay the same, and the defaults and visibility rules stay the same. I still need to look for other places in the project that read these fields directly, because they will need the same switch.

`getSecondaryButtonText` reads the value twice: once boxed for the null check, and once into an int for `getString`. The comment's argument still holds with a getter: a non-null id implies a non-null config, so the second call and its unboxing cannot hit null. That is only true as long as the getter returns the same value each time, which it should for a plain accessor. `getSecondaryButtonVisibility` keeps treating 0 the same as null, so an explicit 0 id still hides the button. `getSecondaryButtonText` is a different case. Given a non-null 0, it would still pass that id to `getString`. I'm not widening this change to cover that, but it is worth noting.

For the primary text and title I call `getString` directly on the getter's result. I'm assuming both are required, non-null ints on the config. If either accessor turns out to return a nullable Integer, unboxing a null would throw an NPE. I need to confirm their types when I look at the config class.

A test should construct the view state with a null config and check that `getTitle` and `getPrimaryButtonText` return "" without throwing. With a config, they should return the resolved strings. With a null config, the subtitle and secondary button visibility should still be `View.GONE`, and the colour getters should still yield their defaults. With a populated config, each getter should reflect the value from the matching accessor. There should also be a case with a secondary text id of 0, which hides the button.